Navigation helpers are spread across several Navigator classes in different packages, and screens call them inconsistently. The keyword chart adapter should open the general search result screen for the tapped keyword through the single shared navigation entry point that the rest of the app is moving to.

Today WordVisualKeywordsAdapter.saveAndSearch builds a SechRecrdBean from the logged-in user name and the chart bar's name, with "主题" as the two trailing fields. It saves the record through SearchRecordDao and then calls Navigator.startSearch from com.drarorel.client.helper.navigation. Other screens use different Navigator classes with their own method names, for example openSearchResult, launchSecret and openWebPage. The app is gathering these into app.activity.ActivityNavigator. GeneralSearchHolderFragment, which saves a record the same way and then opens the result screen, now calls ActivityNavigator.startGeneralResult. So the adapter should call that method with the same record and context. The DAO import also moves, to app.search.db.SearchRecordDao.

The save-before-navigate order stays the same, and so does the record's content. startGeneralResult probably takes the same (Context, record) pair that Navigator.startSearch took, but that needs a check. A test should confirm that tapping a keyword stores the record and opens the general result screen, not the dictionary search.